After "我的订单" or "我的任务" is recreated, for example on rotation, the completed tab no longer loads its list. A finished task such as "婚纱照" should still appear on page 1 for both the photographer and the customer after recreation.

Right now both MyOrderActivity and MyTaskActivity fill fragmentsList with brand-new fragments on every onCreate. On a recreation the FragmentManager restores the pager's old fragments under the "android:switcher:<pagerId>:<position>" tags. The adapter shows those restored instances, not the ones in my list. The activity's own logic, such as onPageSelected and flush casting position 1 to OrderSuccessedFragment, then runs against fresh fragments that were never attached, so the completed tab never gets its data.

I could strip the saved state or stop the manager from restoring the pager, but that throws away normal state handling. Instead, when savedInstanceState is non-null, I look up the restored fragments by their switcher tags and reuse them. I fall back to new instances when a tag is missing, and on a fresh start.

Position 1 must remain the successed type, which holds because only the pager's own fragments are stored under those tags. Both activities need the same fix. The test recreates each screen, switches to the second tab, and waits for "婚纱照" to show on page 1 for the photographer and then for the customer.